The company payment requisites screen opens with an empty top bar. It has no title and nothing to orient the user, unlike a normal app screen. It should show the app's standard top bar titled "Реквизиты для оплаты", matching how the company screen links to it, so users can tell where they are. Other detail screens have the same gap and should get titled bars too.

Right now CompanyPaymentRequisites builds a ScreenScaffold with the scheme's background color and a topBar lambda that is empty. The body is the composable that LogPrinterLambda(27) returns, cast to a PaddingValues content function. Because the bar slot renders nothing, the screen has no heading. The notice, news and chat settings screens have the same empty or missing bar. I'll use the shared TopAppBar from ui.views.common and pass the title as plain text, "Реквизиты для оплаты", which is what the company screen's entry point calls it. I won't write a local bar, because then the screens would drift apart. The content lambda and container color stay as they are. The file header comment also needs updating so it no longer says the topBar slot is left empty.

The same pass puts TopAppBar on NoticeDetails, NewsDetails and ChatPersonalSettings. TicketDetailsScreen should probably have its title lambda wrapped the same way. One thing to confirm is that the scaffold passes the bar's height into the padding the body receives, so the requisites card isn't hidden under the new bar. A screenshot or UI test should check that the title appears and that the card starts below the bar.